When a guest opens an order link while another screen is already open, for example a product page, the app sends them to sign in first. After they sign in, the app should go on to that order's details, opened over the screen that was in front, and the product page and the root should stay alive. Job 31 needs a test that holds this flow in place.

The deep link tests already cover a guest who follows a link, registers through RegisterChildFragment and lands on OrderListActivityV2. They also cover a link with no root case, which is opened again after sign-in. Nothing yet checks the job 31 case. In that case a guest opens a product link, then an order link, and signs in with an existing account through SignInChildFragment rather than registering. The signed-in user should reach that one order's details, not the order list. So I am adding a test that launches the root and opens litb://product/10011, then litb://order/100006. It fills the sign-in form through AccountJobTest.fill and checks the next activity.

I compare the simple class name with startsWith("OrderDetailActivity") rather than an exact class. That way a variant of the detail screen also passes. The assertion message prints the actual name, so a failure shows where the flow really went. I also assert that neither the product screen nor the root is finishing. The details must open on top of the existing stack and not replace it. The test needs the SignInChildFragment import. It also depends on the insider@example.com account existing in the test backend, which probably still needs a check.